When someone learns Deus Ex Machina while another player already owns it, they lose Reverser and get 800000 base magicules back, yet they keep Deus Ex Machina. A second holder of a one-owner skill shouldn't exist. The rejected learner should lose the skill as well.

Right now the non-owner branch in DeusExMachinaSkill checks for a recorded skillOwner that differs from the player's UUID. In that case it forgets Reverser, adds 800000 to base magicule through TensuraPlayerCapability, and stops. The skill instance that triggered this stays in the player's SkillStorage, so the refund comes on top of keeping the skill. I'll forget it the same way Reverser is forgotten, by looking up instance.getSkill() in storage and calling forgetSkill through ifPresent. That doesn't touch the owner bookkeeping. I'll also update the comment so it says both skills are lost.

The same pattern appears in many skills, including Escanor, Archimedes, Shiva, Nemean Lord, Kagetsuchi, Camael, Grimoire, Solomon and Aphrodite. Each one needs the same line in its conflict branch. A test should give a second player the skill while another UUID is already the owner. Afterwards that player should have neither skill and should hold the refunded magicules, and the real owner should be unaffected.